In the video and playlist players, pressing OK on the sleep timer before choosing a duration turns sleep mode on and pauses playback at once. Pressing OK again later also gives a wildly wrong delay. OK should only start a timer once a duration is chosen.

Today the tvOkSleep case in YouTubeVideoActivity sets Utility.isInSleepMode, swaps tvSleepAlarm to the alarm-on icon, and then overwrites sleepTime with sleepTime * 60 * 1000 before passing it to sleepHandler.postDelayed. If no row has been picked, sleepTime is still 0. The pause is posted with no delay and sleep mode is flagged for nothing. Because the field itself is reused to hold milliseconds, a second OK multiplies an already converted value again. That likely overflows an int or gives a meaningless delay.

I'll return early when sleepTime is 0, so the flag, icon and pause are all left untouched. I'll compute the milliseconds in a local sleepMillis instead of writing them back, so sleepTime stays in minutes. YouTubePlaylistActivity has the same code and needs the same fix, including its field comment. A test should check three things: OK with no row picked changes nothing, picking 15 posts 900000, and a second OK keeps the same delay.